The login screen sends the verification-code request over plain HTTP. When that request fails, the only trace is a verbose log entry, so a user with no connection gets no feedback and just waits for a code that never arrives. The request should use HTTPS, and a failed send should tell the user to check their connection.

Right now `sendVerify(Context, String)` builds a Volley `StringRequest` that POSTs to the sendCode endpoint over `http://`. Its error listener only writes `error.getMessage()` to the log under the "scode" tag. The success listener does nothing, so nothing on screen ever reports the outcome of the send. The same move to `https://` is happening across the app's other endpoints, such as verifyCode, so this URL should follow the same pattern. The host is the same, so I only switch the scheme.

For the feedback, I'll show a short Persian Toast in `onErrorResponse` asking the user to check their connection. It's a minimal cue and needs no layout work. The method is static and already receives a `Context`, so I can pass that to `Toast.makeText`. That means adding the `android.widget.Toast` import. The callback runs on the main thread, so showing a Toast there is fine. A test should check that an error response produces the Toast and that a successful response stays silent.